The "me" screen has no way into the user's own profile page. Only the task hall row opens anything. Users want a profile row that shows their details: name, phone, campus, team and head pictures. From there they can go on to edit them. The screens opened from "me" need to know whose data to load.

MeActivity sets the name from the UserInfo bundle. It wires a single row, me_task_hall, through the row helper. That helper starts the target screen with a bare Intent carrying nothing. A profile screen such as DatumActivity has to know which user to fetch, so a bare Intent is not enough. I will register me_datum as another row. Rather than special-casing it, I will have row attach the user's own paopaoId, taken from AppData.paopaoId(), to every screen it opens. TaskActivity then also receives the extra. It probably ignores it, but that still needs a look. Keeping one helper keeps the rows uniform.

The layout needs a me_datum view, and DatumActivity must exist and read "paopaoId". A test should log in as a given user and click me_datum. It should land on DatumActivity and check that user's name, phone, campus and team appear. It should also open the edit flow from there.